Tests that start the app through StartedApp cannot shape the device before the first screen. Features such as picture-in-picture must be in place once the Application exists and before SplashActivity launches. Without that, the picture-in-picture job cannot be tested end to end.

Today startMain installs the app store, pauses the choreographer, sets ANDROID_ID and the http agent, and fetches the Application. It then goes straight to building SplashActivity from the launch intent. A test has no point in that order where it can touch the Application, its package manager, or settings after the context exists but before any activity is created. Setting a system feature such as FEATURE_PICTURE_IN_PICTURE afterwards is probably too late, because the app may already have read it during startup.

I'll add an optional lambda parameter that takes the Application and defaults to doing nothing. I'll invoke it right after the app is fetched and before the splash is built, so existing callers behave as they do now. Helpers such as the shared playTheTideTurns can pass it through. A new test should turn on picture-in-picture this way. It should then check that the mode change registers PlayerControlReceiver, and that the pause broadcast stops playback.